The widget's click-action sealed type is called ClickAction, the same simple name as the core model type whose serial names its subclasses reuse. It should get a distinct name everywhere, while clicks already encoded for widgets keep decoding and running as before.

WidgetActionClicksHandler takes each encoded action string and decodes it with Json.Default. It builds the serializer from Reflection.typeOf(ClickAction.class), casts the result to ClickAction, and passes it to MainWidgetProvider.performClickAction. A SerializationException is caught and logged. Renaming the sealed interface means this decode, the cast and the declared type all have to follow. The same goes for performClickAction's parameter, the list serializers at indices 2 and 24 in SerialIndex, and ClickActionsTest. HomeViewModel replaces WidgetViewModel in MainWidgetProvider as part of the same effort.

I rename the type rather than adding an alias or wrapper, so there is one clear name and no lingering ambiguity. The key edge case is the wire format. Every subclass except MediaPauseAction keeps its @SerialName, such as "io.github.appdev.sukko.core.model.basic.ClickAction.LaunchApp", and MediaPauseAction keeps its custom serializer. Polymorphic decoding should therefore be unchanged. The test should encode actions with Json.encodeToString, send them through MainWidgetProvider.onReceive, and confirm they still decode and run. A bad string should still reach the SerializationException path.